Retaking a custom exam sometimes wipes out another saved exam. The copy is given the source exam's id plus one, so when a later exam already holds that id it gets overwritten. A retake should always be stored as a new exam and leave every existing exam untouched.

In case 5 of m_2, the code copies the exam found by examId. It sets the copy's id to customExam2.getExamId() + 1. If the user retakes any exam except the newest, that id already belongs to a stored CustomExam, and saving the copy replaces it. This probably goes through insertOrUpdate, as other cases do. A second problem follows from the same id: ExamActivity treats the highest examId as the current exam, so it would not open the retake. Taking realm.where(CustomExam.class).max("examId") plus one fixes both at once. The id cannot collide, and the new exam becomes the one ExamActivity loads.

The max cannot be null here, because customExam2 was just found, so at least one exam exists. A test should retake an older exam (id 1) while newer ones exist, then check that the exam count goes up instead of staying the same.